The codebase calls Kotlin runtime null-check and equality helpers through an opaque alias, `T9.k`, whose short methods (`e`, `a`, `f`, `j`) say nothing about what they do. This makes call sites hard to read and review. Every such call should name the real Kotlin `Intrinsics` helper directly, with behaviour unchanged.

In ReflectiveInvoker, `k.e(parameterTypes, "getParameterTypes(...)")` is a non-null check on the result of `method.getParameterTypes()`. `k.a(returned, K9.a_2.COROUTINE_SUSPENDED)` is a null-tolerant equality test that decides whether a suspended call returns early. From the pattern in the other files I map `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, `f` to `checkNotNullParameter`, and `j` to `throwUninitializedPropertyAccessException`. I then switch the import from `T9.k` to `kotlin.jvm.internal.Intrinsics`. `T9.q_2` is still imported, so I keep that import.

I could keep `T9.k` and only add comments, but direct `Intrinsics` calls are self-describing and read the same in every file. The same rename has to happen in the report, listener and dialog classes, where `T9.k.*` is written fully qualified. It probably also applies to further files, which still need a look. The catch is that `areEqual` must keep the same argument order and null semantics as the old `k.a`, so that the COROUTINE_SUSPENDED branch and the `deferred == null` return behave exactly as before. A test should pin that: a suspending invocation still returns `result` when no continuation parameter is present.